The base activity component does not line up with the rest of the project. It wraps its Context provider through an unclear DoubleCheck.a call, unlike the neighbouring repository provider. Callers also expect to pass the AppModule through a builder method named initialize, not setBaseActivityModule. Both need to match so the component builds and callers can set it up.

Right now the constructor wraps two providers from builder.baseActivityModule. apiServiceProvider goes through DoubleCheck.provider, but contextProvider goes through DoubleCheck.a. The name "a" is unclear, and it probably does not resolve against the DoubleCheck API the rest of this project uses. The builder exposes setBaseActivityModule(AppModule), which rejects null through Preconditions.checkNotNull. I'll switch the Context wrapping to DoubleCheck.provider so both providers are built the same way and Context stays cached after its first get.

I'll rename the setter to initialize and keep its body, including the immediate null check. I'm keeping the name initialize rather than a module-named setter like some sibling builders use, because callers probably invoke initialize. Any remaining call to setBaseActivityModule has to be updated, and I'll search for it.

A test should build the component through initialize(appModule). It should check that contextProvider hands back the same Context on repeated calls, and that passing null throws at once.